The message list screen calls the pull-to-refresh layout through single-letter names: `a(...)`, `l()`, `m()`, listener types `f.c` and `f.a_2`, and the refresh layout interface `a.h`. Nobody can read this code or safely change it, and it does not line up with the library's documented API. The screen should call the SmartRefreshLayout API by its real names. Refresh and load-more should behave exactly as they do now.

Right now `MessageListActivity` registers two anonymous listeners through overloads both named `a(...)`. One is a refresh listener whose callback is `a_`. The other is a load-more listener whose callback is `a`. Both take an `h` refresh layout. `hideLoading` calls `l()` and then `m()`. From how these are used, `l()` and `m()` are probably finish-refresh and finish-loadmore, and the two listeners are refresh and load-more. The same names mean the same things in the other screens being converted now, such as `ScoreActivity`, `OrderFragment` and `HomeFragment`. So I map them to `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, `RefreshLayout`, `finishRefresh()` and `finishLoadmore()`.

The callbacks keep doing the same work: `loadMessages(type, true)` on refresh and `loadMessages(type, false)` on load-more. I keep it a plain rename and change no behaviour. `hideLoading` still finishes both states without checking `isRefreshing` first, unlike the fragments. Adding that check would be a separate decision.

The import switches from `layout.a.h` to `layout.api.RefreshLayout`. Any other class in the project that still uses the short names needs the same treatment, or the build will break. I still need to check that the SmartRefreshLayout version in use spells it `Loadmore` with a lowercase m.

A test should show that pull-down reloads from the first page, that pull-up loads the next page, and that both indicators stop once `hideLoading` runs.